In the evaluation channel list, a chip's selected or unselected look does not always match whether the item is actually checked. When a recycled row is reused for another item, it keeps the old styling. Each chip should always show its item's real state so that users can trust what they see.

Right now onBindViewHolder in EvaluateChannelAdapter only sets the label text. The background drawable and text color get changed only inside the rl_root click listener. So a view holder reused by RecyclerView keeps whatever styling its earlier item had. A freshly created holder shows whatever its layout defaults to, even when the item's isCkeck flag is true. The stored flag is the truth, but binding never reads it.

My fix is to style the chip in the bind step from mDatas.get(position).isCkeck. Checked items get selected_yellow_pj with color_FABC09, and unchecked items get unselected_gray_pj with color_AAA7A5. I'm setting both branches every time instead of only restyling checked items, because otherwise recycled views would keep the yellow style. The click handler can keep restyling on toggle. I still need to check that it updates isCkeck so that a later rebind agrees with it. A test should scroll or rebind a list with mixed flags and assert that each visible chip's background and text color match its item's flag.